The ZalleTix procedure screen's ViewModel cannot be supplied by dependency injection. It also relies on an event-LiveData class from a package the rest of the app is moving off. It should be injectable and use the shared single-fire LiveData event type like the other screens, so its success and error events keep working.

Right now ZalleTixProcedureViewModel has a plain constructor taking a SessionDataSource. That means something outside the injector has to build it. Its successEvent and errorEvent come from event.SingleLiveEvent and are fired through a call method. Across the other ViewModels (status, question consult, location map, friend referral, splash, mission) I'm moving to app.livedata.SingleLiveEvent and adding @Inject constructors, so this one should match. I'm assuming the shared type has no call method and is driven through the normal LiveData value setter. So inside the resumeSession and endSession coroutines I set successEvent.value to Unit and errorEvent.value to the caught Throwable.

Setting value rather than postValue is fine here, because viewModelScope.launch probably runs on the main dispatcher. That still needs a look if SessionDataSource switches context. I still need to check where the events are declared and how fragments observe them, and remove whatever code constructed this ViewModel by hand. A test should pin down that success emits once, that a thrown error reaches errorEvent, and that neither event replays on re-observe.